The profile screen can crash when the user-info request finishes after the user has left the screen. The success and failure callbacks write straight into the fragment's views, which may no longer exist by then. Late answers should be handled quietly instead of crashing the app.

In ProfileFragment, the onSuccess callback of the user-info request updates the shared login bean's phone, calls setUserData, and then reaches for cached views such as no_readmsg through findCachedView with a non-null assertion. onFailure does the same for no_readmsg, my_nickname and mytv_pubilsh_count. The request is asynchronous. If the fragment's view has been destroyed before the response arrives, findCachedView probably returns null, and the !! throws.

My fix is to check the fragment's view at the top of the view work in both callbacks and return when it is null. In onSuccess the check goes after the phone update and setUserData. That way the stored phone still refreshes even when the screen is gone. setUserData itself may touch views, so I still need to look at it; if it does, it needs the same guard. I prefer this to cancelling the request in onDestroyView, because this approach keeps the data update and needs no new plumbing in the request layer. A test should finish the request after the view has been destroyed, through both the success and failure paths, and confirm there is no crash and that the phone is still updated.